Some cells in the tire event detail table, and in the sibling summary table, take their column keys from inline string literals, while the other cells use named constants. These keys should come from one shared definition, so cells and headers cannot quietly drift apart.

The row builder fills six cells. Four of them use named keys such as EVENT_DATE and MILEAGE. The event cell and the eventBy cell pass the literals "event_data" and "event_by". A typo or rename in one place would leave a cell matching no column, and nothing would flag it. The summary item passes inline literals for all four of its keys, so I am fixing both together. I am pointing these cells at EVENT_DATA and EVENT_BY, next to the existing keys, and not rewriting every call in some new way. The null checks and the uninitialized-property throws stay as they are.

The risk is the constants' values. EVENT_DATA must still read "event_data", not "event_date", or it would collide with the date column. The summary's LAST_DATE must still equal "last_event_date". If these constants do not exist yet, I need to add them with exactly those strings. A test should build a fully populated row and check each cell's key against the expected strings.